An ad slot loads on every call, with no regard to its configured request interval or its daily request limit, so a game that asks again and again sends far more requests than the configuration allows. The slot should also load its MAX unit under the label of the active store for that ad type, and today that label has no effect. What is wanted: a second load within the interval waits until the interval has passed, loads stop once the day's count is reached, and the MAX unit that loads carries the active store's label. Tests should show all three.

Right now `AdContext.startLoad` returns early only when `pending > 0`. Otherwise it fetches the batch from `ConfigCache`, builds a task for each item and loads them all. Nothing in that path looks at an interval or a count, so every `LoadAd` from the bridge reaches the networks once the previous load has settled. The batch items are also used exactly as cached. Nothing applies the ad type's active store, so a label set on the slot's `AdLabelConfig` never reaches the MAX item's unit.

The request manager already owns the common slot attributes and the gate checks: `loadConfig`, `canProceed`, `checkTimeLimit`, `checkCountLimit` and a `timer`. Copying those checks into `AdContext` would mean a second copy to keep in step. So I'll make `AdContext` extend `RequestManager` and pass `adConfig` to `super`. Its own `adConfig` and `activity` fields and `setActivity` then go, since the base class probably provides them; callers of `setActivity` still need a look. In `startLoad`, after the pending check, I call `loadConfig()` and return unless all three checks pass. Before building tasks I run `AdConfigManager.applyPriority(getAdType(), batch)` so the active store's label replaces the MAX unit. I call `timer.record()` only when at least one task starts. A slot with no networks fails straight away and should not use up its interval.

There are some edge cases. The interval appears to live in `maxWidth`, counted in seconds, and the count in `sortOrder`; it's unclear why they have those names, but the tests have to set those fields. A `sortOrder` of -1, with no interval, has to mean no limit at all. A blocked call fires neither a load nor a failure, so the test helper counts loaded events on a recorder. It calls `settle()` after each `LoadAd`, so the next call never meets `pending > 0` and a block can only come from the gate.

The tests should pin down four things. With a 1 s interval, two calls give one load, and after a sleep a little past a second a further call loads again. With no limits, two calls give two loads. With a count of 2, three calls give two loads. For the label, I clear the slot's primary key, feed a remote config entry for the slot, set `primaryLabel` on its `AdLabelConfig`, and check that the one loaded ad's presenter `placementId` equals that label. That shows the label reaches the unit before the load.